When tree sparks are drawn with indexed sprites and per-spark sizes are supplied, the sparks appear off-centre, because each is placed using a size it is not actually drawn at. Every spark should sit centred on its given position, whatever sizes are listed.

Sprites are placed by their lower-left corner, so the loop over frameCount turns each centre in positionPoints into a corner. It subtracts half a size: sizePoints[i] when hasSizes is set, otherwise sizePoints[0]. Indexed sprites, however, are all drawn at the first size pair. When hasSizes and indexedSprites are both true, the shift uses one size and the drawing uses another. Any spark whose own size differs from the first pair ends up off-centre.

I want the correction to use the size the sprite is actually drawn at. So indexed sprites should always use sizePoints[0], and per-index sizes should apply only to non-indexed sprites. Making indexed sprites draw at their own sizes would also line things up, but it would change how large they appear. That goes beyond fixing the placement. The cases with no sizes and with non-indexed sprites that have sizes keep their current results.

A test should use indexed sprites with hasSizes set and a second size pair unlike the first. With a first pair of 20 by 10, every centre should shift by (10, 5): centre (100, 40) becomes corner (90, 35), including frames whose own size differs. A second check should confirm that non-indexed sprites still shift by their own sizes.